DownloadManager still reads the cache location and cache size through FlipboardManager's old preferences field. The rest of the code base now uses the shared `prefs` handle. This file should use it too, so settings come from one place and the build keeps compiling.

DownloadManager reads two settings through FlipboardManager.instance.preferences: "cache_location" with a default of "external", and "cache_size" with a default of "128MB". Other code such as MagazineFlipper, FeedActivity and Flap now goes through FlipboardManager.instance.prefs. So the old name is probably going away, or has already been renamed. Either way this file is left pointing at a field that won't exist. The fix is to switch both reads to prefs and keep the keys and defaults as they are.

Behaviour should not change. A saved location that fails to resolve still falls back to the internal cache directory. The size string still has its last two characters dropped and is raised to at least 32 MB. I'll search the project for remaining uses of the old field. A test should confirm that a stored "128MB" gives 134,217,728 bytes and that a value under 32 comes out as 32 MB.